On the explore video page, the delete menu in the title bar stays visible while a pull-to-refresh reloads the list. Tapping it mid-reload could target a page that is no longer selected. The menu should be hidden until the refreshed list comes back, then reappear.

In ExploreFindVideoActivity, the refresh listener sets isLoad, resets PageIndex to 1 and curPlayPos to -1, then calls initData(). It never touches binding.ivTitleGongneng. So during the reload the delete icon stays visible even though no video is current. A tap in that window would open the delete dialog with nothing valid selected. My fix is to set the icon to GONE in the refresh listener, before initData(). That matches the reset of curPlayPos. I am leaving the path that shows it again alone: the existing test already waits for it to become VISIBLE once the list loads, so that path probably runs again when the refreshed data arrives.

In ExploreJobsTest, for the owner's own post, I hold server.state() so the answer is held back. Then I call autoRefresh() on srl_explore_find, idle the main looper, and assert the icon is GONE. After releasing the lock I wait for VISIBLE again. Only then do I run the existing delete click and wait for isFinishing. That proves delete still works after a refresh.